Notification tokens cannot be saved to the database. The insert adapter has no binding for the notification token entity, so any DAO that inserts one fails. Token rows must be written so device tokens persist and can be read back.

The adapter switches on `type` to pick how each entity binds to the prepared statement. Type 26 has no branch at all, only a comment saying its binding is parked in a pending file because no DAO uses it. Once a DAO starts inserting `DatabaseNotificationToken`, that type has nothing to bind. I'll add a 26 branch that follows the pattern of its neighbours. `deviceId`, `deviceToken` and `capabilitiesVersion` bind as text in positions 1, 2 and 5. The nullable `appVersion` at 3 binds null when absent. `id` binds as a long at 6. `status` is an enum, and I bind its `name`, because the row reader probably maps that constant name back, so a stored ordinal would not round-trip.

The parameter order has to match the INSERT SQL for this type, which I still need to check. I also need to remove the pending copy of the binding, wire up the DAO, and confirm the reader really uses `valueOf` on the name. A test should insert a token with a null and a non-null `appVersion`, read it back, and check that every field, `status` included, survives.